In the update list, a wide-image cell sometimes shows the picture of a different book after fast scrolling, because a late image load finishes after the cell has been reused. Each cell should only ever show the image of the book it currently displays.

Right now the bind method clears the icon and then starts ImageLoader.load for book.logo. When a non-null bitmap comes back, the callback resizes the icon to view.getWidth() and sets the bitmap. Nothing checks whether the cell is still showing that book. When the cell is recycled and bound to another book before the first load returns, the stale callback still fires and overwrites the icon with the old book's picture. The later load may even finish first, so the wrong image can stay put.

I'll add a field that holds the book last bound. I set it when the icon is cleared, and the callback applies the bitmap only if that field is still the same book, compared by reference. A stale callback then does nothing. A null bitmap still leaves the icon cleared, as the comment says. Cancelling loads in the loader could work too, but whether ImageLoader supports that needs a look, and the guard stays inside this cell. A test should bind book A, then book B, complete A's load, and check that the icon stays empty until B's bitmap arrives.